The age picker view model factory, like the other onboarding and view-model factories and member injectors, types its providers with an unclear `unnamed.Provider3` instead of Dagger's provider type. This hides what the fields are. Point them all at Dagger's internal `Provider` so the code reads as standard Dagger wiring.

AgePickerViewModel_Factory keeps five provider fields: application, available languages, logger, onboarding cache and warm-start values repository. All five are typed as `Provider3`, imported from the unclear `unnamed` package. The Source is passed in on each call rather than coming from a provider. The same `Provider3` type shows up in the gender, height and weight picker factories, in OnboardingPagerContainerViewModel_Factory, and in the member injectors. Some factories, such as SavedWorkoutsViewModel_Factory, BlimpViewModel_Factory and Onboarding1RMIntroViewModel_Factory, also implement it. It is plainly Dagger's provider contract, so I am replacing the import with `dagger.internal.Provider` and retyping the fields.

This is a type rename, not a change in behavior. The factory keeps producing a fresh view model on each call. It should not start implementing `Provider`, because it still needs the per-call Source. I also have to catch the remaining references in files not yet touched, including stale `@Override // unnamed.Provider3` comments, and then confirm the project builds.